Tests that check an item's tooltip text each fill a list by hand and read its first line, so the same boilerplate is repeated in several test classes. Test authors want one shared way in the test harness to get an item's first tooltip line as plain text. The dirt block registration in the harness also appears to be unused and can go.

The test harness class Game already holds shared fixtures: block and item registrations, a world factory taking an ultrawarm flag, and spawn. It has no tooltip support, so a test like the fused quartz one in StartTest builds an ArrayList of class_2561, calls method_7851 with a fresh class_1799 and null context and flag, and reads get(0).getString(). I'll add a static helper in Game that takes a class_1792 and returns that first line as a String. That keeps the null-argument call in one place instead of in each test. The helper only covers the common case: a test that also checks formatting, as the fused quartz test does by casting the line to class_5250, still needs the raw list and can keep building it inline. If an item adds no tooltip lines, get(0) throws. I think that is acceptable, because a missing tooltip is exactly the failure such a test should surface.

Game needs imports for ArrayList, List and class_2561. I'm also removing the DIRT block. I believe nothing references it, but a project-wide search should confirm that before it goes. Test files that copied the list pattern can then drop their own List and class_2561 imports where they no longer use them.